The app still calls the navigation helper `JumpUtil` for placing orders, opening login and opening shop detail. Other call sites already use `BaseJumpUtil` from the same package. Every caller, starting with `ActiveMemberDetailActivity`, should go through `BaseJumpUtil` so that one helper owns these jumps and the codebase stops depending on two parallel entry points.

In `ActiveMemberDetailActivity`, both order paths call `JumpUtil.placeOrder`. One is the plain `placeOrder()` and the other is the branch inside `lifecycleScope.launch`. The file already imports `BaseJumpUtil` next to `JumpUtil`, so switching these two calls to `BaseJumpUtil.placeOrder` with the same positional arguments lets me drop the `JumpUtil` import entirely. The same swap applies elsewhere: `placeOrder`, `startLogin` and `startShopDetail` calls in the friend-reduction, video, big-box and zero-goods activities, the fail-score holders, settings, the member fragment and good-price. For this to compile, `BaseJumpUtil` must expose these methods with the same parameter order. I still need to confirm that before relying on it.

I am not adding an alias or a wrapper that forwards to `JumpUtil`, because the aim is one entry point. The placeOrder argument lists are long and positional, and many slots are null or empty strings. I keep every argument exactly in place, since shifting one would quietly send the wrong shelvesId or source flag. A test, or a manual check of each path, should confirm that the same order screen opens with the same extras as before.